When the stored special days for an installation cannot be read, the special days screen swallows the error and opens anyway. It has no days to show, and leaving it could write an empty or partial list over the hub's copy. The screen should tell the user something went wrong and close without saving anything.

Today the screen builds `com.valnofen.lyt.device3.SpecialDaysList` from `MobileApplication.scenarioProvider.getSpecialDays()`. It catches only `JSONException`, and that catch block is empty. When parsing fails, `days` is never assigned. The activity still sets its title and carries on. The class comment says edits are saved when leaving, so an unreadable list could be replaced with whatever the screen holds, probably nothing. A failure that is not a `JSONException`, for example an entry missing its year, would not even be caught here.

I'll catch `Exception`, show a short `Toast` with `R.string.error`, then `finish()` and return before any setup runs. That way nothing is shown and no save path is reached. The `JSONException` import is no longer used, so it goes. I still need to check that the save-on-leave path cannot run when the activity finishes this early.

A test should store days that cannot be read, such as an entry with no year, and open the screen. It should check that the error toast appears, that the activity finishes, and that the stored JSON is unchanged afterwards.